The vote detail screen and several other screens subscribe to RxJava streams through anonymous observers whose base classes and imports use unclear single-letter names from io.reactivex.observers, such as c and e. Those names probably do not resolve against the published RxJava 2 API, which blocks building against the standard library, and they hide which observer kind each call uses. Every such reference in the vote detail screen, and in the other affected screens, should use the library's real public observer classes. The callbacks, threading and on-screen behaviour must stay exactly as they are.

Today ActVoteDetail imports io.reactivex.observers.c and io.reactivex.observers.e. It subscribes with anonymous subclasses of them in five places. Loading the vote detail, exporting the vote file and fetching the voters (getVoters with -1) each use e with a type argument and override onComplete alongside the other callbacks. Submitting a vote and deleting a vote both run through completableIoToMain and use c with an onComplete. From those shapes, e has to be the disposable observer for Observable streams and c the disposable observer for Completable. In RxJava 2 those are DisposableObserver and DisposableCompletableObserver.

I'm doing a straight rename of imports and base classes. I'm not restructuring the subscriptions. Each anonymous class keeps its overrides, such as onVoteSuccess in submit and hideProgressDialog in delete, and the transformers stay untouched. The public classes have the same abstract callbacks, so the bodies should compile unchanged. Keeping the edit mechanical limits the risk to type resolution alone.

The same unclear names turn up elsewhere, and I have to fix them in the same pass or the build still breaks. That covers ActVoteMember, ImpressionActivity, DiskSelectPresenter, WorkbenchReminderPresenter and SelectCreateGroupOrgActivity. Some of them use the fully qualified form, like new io.reactivex.observers.e<...>, which an import search would miss. I'll also search for field declarations typed as c or e. SelectCreateGroupOrgActivity also calls disposables.a(...), where add is clearly meant on the composite disposable, so I'll fix that too and grep for other single-letter method calls on RxJava types.

To verify, the module has to compile against the stock RxJava 2 dependency. A manual or UI check should then confirm that loading, submitting, exporting and deleting a vote still show and hide the progress dialog and call the same success paths.